The data-entry screen for a chart has a button that opens the collection, but no test covers that path. Nothing checks that the collection comes up in its edit mode, or that a record picked there, such as "Лондон 1970", ends up as the natal chart with its coordinates. A regression here would break picking a stored record during entry without anyone noticing, so this round trip needs a test.

The existing InpDataTest cases drive aInpData from aMain's create menu and check what lands in ms.mCD. None of them press bt_inp_db. That button opens aDataBase through a request for a result. The pick then travels back through two result hops: aDataBase to aInpData, then aInpData to aMain. I'll reuse the BehindGate helpers (start, open, next, handBack) to follow both hops. This is the same route the companion collection tests take, so there is no need to build intents by hand.

The collection may open inside a folder if a record was chosen earlier, so I press bt_return while it is visible to climb to the root. Then I search l_items by name for "Лондон 1970" rather than hard-coding a row. I click that row through the ListView. The test should pin three things. First, bt_edit is VISIBLE, which proves the entry path opens the edit mode. Second, the chosen name reaches mCD.get(0). Third, its latitude is 51.5072 within 1e-4, which shows the coordinates travelled back and not only the label. ms.event_id left over from other tests could still affect where aDataBase opens, and the root-climbing loop guards against that.